Right after a CallCommandHandlerImpl is constructed, commands posted through postCommand() can be silently dropped. The constructor starts the thread, but the Handler isn't ready until run() executes. destroy() called too early has the same problem. Once construction returns, the object should be fully usable, so that the first commands of a call are never lost.

The constructor calls start() and returns at once. The background thread then runs Looper.prepare(), stores looper, and builds callHandler on that thread's looper. Until that happens, callHandler and looper are still null. The constructor comment already says that commands posted in that window are dropped, and destroy() probably can't quit a looper that isn't there yet. I want construction to block until run() has published looper and callHandler. A CountDownLatch of one is the simplest fit. I count it down right after the Handler is created, before Looper.loop(). Creating the Handler on the caller's side isn't an option, because it has to bind to this thread's looper.

For edge cases, if run() throws before reaching the countdown, the constructor would hang forever. So I also count down in the finally block; a second countdown is harmless. In that case callHandler may still be null, so postCommand() probably still needs its null check. The wait must not be abandoned on interrupt, because that would bring the race back. I loop on await(), remember any interrupt, and restore the interrupt flag afterwards. A test should construct the object and post a command immediately, then assert that it runs.